The frame-drawing code that draws the touch-mode corner and top decorations passes anchor values as opaque fields like nameAT.gameAC, nameAT.gameAE, nameAT.gameAF and nameAT.gameAA. Nobody reading these calls can tell which corner or edge each image is anchored to, which makes layout bugs hard to spot and fix. The same kind of unclear anchor field appears in other drawing code, such as the icon drawing in Action. I want these anchors to read as plain positions like "top right" or "bottom left". What is drawn, and where, must not change at all.

Two frame-drawing methods in nameDQ share the same decoration block when main.MainCanvas.touchMode is set. It draws frameImages[0] at the top-left with the literal anchor 20. It then draws the same corner region three more times with transforms 2, 1 and 3: at the top-right (x + width + 4, y - 3), the bottom-left (x - 4, y + height + 3) and the bottom-right (x + width + 4, y + height + 3). Last, it draws frameImages[1] centred on the top edge at x + width / 2, y - 4. The anchors for those last four calls come from nameAT.gameAC, gameAE, gameAF and gameAA. Their names give no hint of their meaning. I have to infer it from the coordinates each call uses.

From the geometry, gameAC is probably TOP|RIGHT, gameAE is BOTTOM|LEFT, gameAF is BOTTOM|RIGHT and gameAA is TOP|HCENTER. Action's icon call uses gameAG, which looks like a centre anchor. Before I swap anything, I need to read nameAT and confirm that each field really holds those Graphics bit combinations. If any of them differs, a straight swap would quietly move a decoration.

I'll add a small Anchor class holding named static finals built from the javax.microedition.lcdui.Graphics flags: TOP_CENTER, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and CENTER. I considered two other routes. One is to rename the fields inside nameAT. That class's purpose is unclear, and it probably holds other things, so renaming there ties the anchors to it. The other is to write Graphics.TOP | Graphics.RIGHT inline at each call. That repeats the same expression twice in this file alone. A dedicated class gives one readable name for each combination, and since the values are compile-time constants, the call sites get the same ints.

I'll leave the first corner call's literal 20 alone in both methods. It is TOP|LEFT, but the new class has no constant for that. I won't fold in the duplicated decoration block or the magic offsets (4, 3) either, because that would go beyond a naming change. Action's gameAG becomes Anchor.CENTER in the same pass. Other callers of the nameAT anchor fields still need a look, so they move over consistently. I'll only drop those fields once nothing references them.

The key property to test is that rendering is identical. The simplest check is that each Anchor value equals the nameAT field it replaces. A rendering check should draw a touch-mode frame at a known x, y, width and height and confirm all four corners and the top centrepiece land on the same pixels as before. With touchMode off, both methods should still skip the decorations entirely.